The account method-call handler no longer builds against the reworked account module API and the reworked backup-setting event. It needs to compile again while still returning the same account info and queuing backup-config change events exactly as before.

Today the handler reads login state and the user through property-style access, accountApi.isLogin and accountApi.user, and creates the event with BackupSettingChangedEvent.build(it). The reworked types probably declare these as plain functions, isLogin() and getUser(), rather than properties. The event's builder probably now sits in a nested object named Factory instead of being reachable directly on the class, so neither form resolves anymore. The fix is to call the functions explicitly and go through BackupSettingChangedEvent.Factory.build. The alternative is to add properties or static forwarders back onto those types. That would grow their surface just to suit callers, and other callers such as the access-token and device-info code are being switched to explicit getters too, so I follow that.

Behaviour must not move. ChannelDataFactory.accountInfo still gets the login flag and the possibly-null user. The event is still built only when FlutterBoost has a current activity, so with no activity nothing reaches changeBackupConfigProcessor. A test should check that the account-info map is the same for logged-in and logged-out states, and that a backup-config change queues exactly one event only when an activity exists.